Several screens, including the password update screen, call `MyConstants.getInstance()` on a line by itself and throw the result away before reading stored login data. These calls add noise and suggest a dependency that does not exist. Clean them up without changing what any screen does.

In this activity, `MyConstants.getInstance()` is called twice and its result is discarded each time. The first call sits just before the switch on `Hawk.get(MyConstants.LOGIN_TYPE_KEY, 0)` when the new and confirm passwords match. The second is inside the dismiss listener, before `Hawk.delete("user_key")`. Nothing uses the instance, and the key is read as a static field. The same leftover pattern appears in the base fragment, the order fragment, the login screen and the bind-phone screen, so I clean them all together. Removing the calls beats keeping the instance in a variable, because nothing needs it.

The one risk is a side effect. If `getInstance()` does setup that a later Hawk read depends on, removing it could change behavior. Reading `LOGIN_TYPE_KEY` probably already loads the class. Still, I need to check what `getInstance()` does. If it does set something up, I need to know whether `LOGIN_TYPE_KEY` is a compile-time constant, because then reading it would not trigger that setup. A test should confirm two things. First, a matching password pair still posts the same parameters for each stored login type, including the default of 0, which matches no case. Second, dismissing the dialog still deletes `user_key` and opens CheckIdActivity.